The plugin's field names mislead readers. The deferred that hands out the WireGuard backend is called `ioScope` as if it were a coroutine scope, and the parsed tunnel config is called `vpnState`. Rename these so the code says what each thing holds, and drop the redundant leftovers around them, without changing behaviour.

In the backend initializer, `ioScope` is a `CompletableDeferred<Backend>`, not a scope. It is completed with the backend on success and completed exceptionally on failure, and connect, disconnect, status query and resync all await it. The name suggests a dispatcher or scope, which confuses anyone tracing how those calls block until the backend exists. I'm renaming it to `backendReady` to match its role. I'm doing this as a plain rename rather than restructuring initialization, because the release-on-exception semantics already work. I'm also dropping the `plugin.backend = backend` reassignment. It only writes back the value just read, since the null check has already filled the field.

Every caller of `ioScope` must switch to `backendReady`. The same goes for `vpnState`, which becomes `config`, and for `stageJob`, which becomes `promptJob`. Connect no longer casts to `GoBackend`, so I'll check that `setState` resolves on the `Backend` type the deferred yields. Disconnect parameters get clearer names, and the redundant `TAG` and local `logTag` copies go. A test should confirm that calls made before initialization suspend and then succeed once the backend completes. It should also confirm that an init failure makes them answer with an error.